Callers across the app reach the session cache through `SessionCacheManager.getInstance2()`, an accessor whose name says nothing about what it does. They should all use the standard `getInstance()` accessor, so the session cache has one clear entry point. Card data should read and write the same way as before.

In this fragment's resume path, the code reads `getUpdatedCreditCards()` from `SessionCacheManager.getInstance2()`. When the list is non-null, it stores the list in `creditCardlist` and in `loadFundsConfig`, then clears it by calling `setUpdatedCreditCards(null)` on the same instance. When the list is null, it returns early. Both calls must go through the same accessor. Otherwise the clear could land on a different object from the read, and the updated cards would be applied again on every resume.

I'm switching both calls to `getInstance()`. The same switch happens wherever `getInstance2()` appears: the multi-load fragment, the wallet, restrictions, history, distribution, payment and view-model code. I still need to check that `getInstance()` returns the same singleton `getInstance2()` did. I also need to find every remaining caller before `getInstance2()` can be deprecated or dropped. A test should pin down that a list set through `getInstance()` is applied once on resume and is null afterwards.